On the survey detail screen, the service icon is wrong. It depends on the survey's own id instead of its category, so a survey can show an icon that doesn't match what its list row shows. The detail screen should show the icon of the survey's category.

In SurveyDetailActivity, the block that fills the header sets the time, hides mTvTitle, and puts the title into mTvDescription. It then picks the image for mImgService with AppConvert.convertFilterFeedback(objSurvey.getId()). That converter maps a category value to a drawable, but the code passes the survey's id. The icon therefore only comes out right when the id happens to equal the category. The survey object already carries getId_category(), and that is the value the converter expects. The fix is to pass getId_category() there. addOption must keep receiving objSurvey.getId(), because the vote options really are keyed by the survey id.

I'm not changing convertFilterFeedback itself. It already does the right mapping from a category. The test should open the detail for survey 1, which its list row shows as category 3. It should then check that the drawable on imageFeedback was created from ic_feedback_category_3. Importing ImageView in the test is the only other change needed.